The horoscope grid on the home header still opens the daily horoscope page through a `router.AppRouter` entry point. The rest of the module navigates with ARouter. This tile should use the same router so that routes such as `/chat/chat_web` resolve consistently across screens.

When a sign is tapped, `HoroscopeViewHolder` picks a `horoscopeKey` by position, offsetting by 6 for the second row. It then builds `/chat/chat_web` with a `url` extra pointing at the daily page under `Api.AISTRO_BASE_URL`, using `AppRouter.getInstance()`. The neighbouring header adapter, the blog fragment, the report-share click and the medals and daily fragments are all moving to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one class on `router.AppRouter` would keep a second router alive for a single call site.

The smallest fix is to swap the import and the `getInstance()` receiver. The builder chain with `build`, `withString` and `navigation()` stays the same, so the route path, the extra key and the URL format do not change. I'd rather not wrap this in a local helper, because the other files call ARouter directly. A test should check that tapping a tile in each row reaches `/chat/chat_web` with the expected `url` for the computed key. I still need to confirm that ARouter is initialised before the home screen is shown.